Loading a sensor configuration in LoadConfigurationDialog reads the file with a plain XMLDecoder. A configuration file can therefore make the decoder start a program on the user's machine, which saved graph files already cannot do. Configuration files should be held to the same rule: a file that tries to start a program is refused, while normal saved channel configurations still load unchanged.

Right now LoadConfigurationDialog opens the file, builds a new XMLDecoder over the FileInputStream and casts readObject() to OSensorChannel before comparing part numbers. A raw XMLDecoder will run whatever the XML describes, including starting a process. Saved graph files already go through SavedXMLFiles.decoder, and the existing test shows that it turns the "start a program" file into an IOException and leaves no marker file behind. The simplest consistent fix is to reuse that decoder here rather than add a second, separate check inside the dialog. That keeps one place deciding what a saved XML file may contain.

The risk is rejecting legitimate configurations. A saved OSensorChannel brings along its parent OSensor, strings, booleans, numbers and an ArrayList of Float gain values. I still need to confirm that SavedXMLFiles.decoder accepts the RalreVan classes and these collection and boxed types. If any are missing, they have to be allowed there. The test should build a channel with a parent sensor and part number "S-FS-CVIA" and a m_GainCurLow list holding 0.0f. It should round-trip the channel and check both values. It should then confirm that the program-starting file still throws IOException without creating the marker file.